In ServiceManager, getServiceFactoryName picks a service factory class by comparing the middleware type's id against bare numbers: 1, 4, 2, 5 and 6. Nothing in the code says which number means CORBA, CORBA 2.3, EJB, SOAP or MDB. That makes the branches hard to read and easy to get wrong. The ids should be referred to by name, and the factory each middleware maps to should stay exactly the same.

Right now getServiceFactoryName walks an if/else-if chain on middlewareType.getId(). The literals are 1, 4, 2, 5 and 6, and each branch logs and then returns a factory class name. For example, the branch for 5 returns "com.brivelio.ta.services.soap.ServiceFactory". The reader has to already know the numbering, and the branches are not even in numeric order. I want each comparison to name the middleware it means. The id values belong to MiddlewareType, so it makes sense for that class to hold named constants: CORBA_ID, CORBA2_3_ID, EJB_ID, SOAP_ID and MDB_ID. A local constant block in ServiceManager would only copy the mapping into another place. The same cleanup is happening for DeploymentType ids in ServiceLoader's switch and for the currency domain id in MoneyMarshaller, so this follows that pattern.

I am keeping the if/else chain rather than turning it into a switch or a map. That keeps the change to pure renaming. Every branch, log call and returned string stays as it is. The one thing that matters is that each constant holds exactly the old literal: CORBA_ID = 1, EJB_ID = 2, CORBA2_3_ID = 4, SOAP_ID = 5, MDB_ID = 6. I should confirm that MiddlewareType declares these as ints compatible with getId()'s return type. A test should call getServiceFactoryName for each middleware type and check that it returns the same factory class name as before, SOAP especially.